The guide test in MainActivityTest checks the guide item's image size on a view that the list never draws. It builds that view itself by calling the adapter. It should check the row the ListView actually lays out, so a regression in how rows are displayed gets caught.

Right now the test clicks tvGuide and pulls the ListView out of the first fragment's view. It asserts that the adapter has 3 items, then calls getAdapter().getView(1, null, guide) to build a fresh row. That row is a detached view made outside the list's layout pass. The ivGuide width check against two thirds of the screen width then runs on something the user never sees. It would also miss any difference between a recycled or laid-out row and a freshly built one. RecentDownloadTest's row helper needs the same fix, because it also calls getView directly.

What I'll do is idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout and posts finish. Then I take guide.getChildAt(1). One edge case: getChildAt works from the first visible position, so index 1 only matches adapter position 1 if the list is scrolled to the top and that row is on screen. That probably holds right after opening the guide. If layout never runs, getChildAt returns null and the test fails loudly instead of passing on a fake row.